In the main ad activity, the rate button calls a private helper named StartActivity. The name reads like Android's startActivity, yet the helper only opens this app's store page. The helper should be named for what it does, so readers don't mistake it for a framework call, with rate behavior unchanged.

In the click handler, the R.id.iv_rate case calls a private method StartActivity(View view2). Its comment says it opens this package's store page through the market scheme and catches ActivityNotFoundException to show a toast instead of crashing. The name only differs in case from Activity.startActivity. That makes the call site misleading, since it looks like a framework navigation call. The parameter name view2 is also unclear. I'll rename the method to openStorePage and the parameter to view. Both describe intent, and the rename leaves the body and the rate behavior untouched.

The only caller I know of is the iv_rate case, and it gets updated to the new name. I still need to search the project for other references, such as XML onClick attributes or reflection, that might use the old name. A test should confirm that tapping the rate button still launches the market intent, and that it shows the toast when no app can handle the market scheme.